The billings-and-statements state repository exposes its state through an unclear flow type called `m0`, built with an opaque `i.c` helper. It also declares `updateState` as a suspending-style call that takes a continuation, even though the update never suspends. Callers should get a plainly typed read-only `StateFlow` and a simple synchronous update, so the code is readable and easy to call.

Right now the implementation keeps a `MutableStateFlow` that starts at null. `observeState` returns it typed as `m0`, wrapped through `kotlinx.coroutines.flow.i.c`. I can only guess from the call site that this makes a read-only view. `updateState` takes a `Continuation`, sets the value and returns `Unit.INSTANCE`. Its own comment says setting the value never suspends, so the continuation parameter is just friction. I'll return `StateFlow` via `FlowKt.asStateFlow`, which makes the read-only intent explicit. I'll make `updateState` a plain void method instead of keeping the suspend shape with real names.

The `BillingsStatementsFlowRepository` interface has to change in step. Every caller of `updateState` also needs a look, since anything passing a continuation or awaiting a result will break. Tests should pin down three things. The initial value is null. `observeState().value` reflects the latest update. Setting an equal value does not cause a second emission, since `StateFlow` drops equal values.